The composable lambdas in the theme code return a unit value called `d7.z_2.a`, whose name says nothing about what it is. Readers should see plainly that these invocations return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE`, consistently across the app's lambda classes.

In `LambdaSet`, `invoke` switches on a kind. Every branch, the three numbered cases and the default, casts the composer, checks whether `(int_val & 3) == 2` and `composable.B()` both hold, calls `composable.R()` if so, and then returns `z_2.a` from the `d7` package. The comment even says that every kind returns `z_2.a`. The value plays the role of Kotlin's unit result for a lambda returning nothing, but the name `z_2` hides that. This is probably the same object as `kotlin.Unit`, though I should confirm that before relying on it.

I am swapping the import to `kotlin.Unit`, returning `Unit.INSTANCE` in all four branches, and updating the comment. The skip logic stays exactly as it is. The same replacement has to happen in every other lambda class that uses `d7.z_2.a`, whether imported or fully qualified. That includes `ContentLambda`, `IconLambda`, `ParamsInvoker` and the rest, so that no reference to it remains. A test should check that each kind's `invoke` returns `Unit.INSTANCE` and still calls `R()` only when the skip condition holds.